The city picker screen configures its two lists and its hot-city grid through unclear one-letter calls: b(1) on each LinearLayoutManager and a(Gravity.CENTER) on the grid cell layout params. Nobody can tell what these do, and they probably don't build against the public RecyclerView and GridLayout APIs. They should use readable, supported calls, with the same behaviour: vertical lists and centred hot-city cells.

Right now initCityRecycler and initSearchRecycler each create a new LinearLayoutManager, call b(1) on it and then attach it. The comment above the first call only repeats that b(1) is called. When the hot-city TextViews are built, the GridLayout.LayoutParams get a width of hotCityWidth, a height of WRAP_CONTENT, and then a(Gravity.CENTER). From the arguments, b(1) is almost certainly setting orientation to vertical, and a(Gravity.CENTER) is setting the cell's gravity. So I'll replace them with setOrientation(1) and setGravity(Gravity.CENTER), and reword the comment to name setOrientation.

Other screens write LinearLayoutManager.VERTICAL. I'm keeping the literal 1 here so that only the method names change and the values stay exactly as they are. Switching to the constant can come later. The TextView's own setGravity(Gravity.CENTER_VERTICAL) is a different call on the view and stays as it is. The same one-letter pattern appears elsewhere in the project, in orientation calls and in the visible-position and item-count lookups in the custom RecyclerView, so those are being renamed too. A check should confirm that both the city list and the search list still scroll vertically and that each hot-city cell stays centred in its grid slot.